Saving mobile and telephone changes in the user info screen leaves a worker thread running forever after its check finishes. The follow-up modify task and the error toast also start from that worker rather than the UI thread. The worker should finish, and that UI work should happen on the main thread.

The worker thread in UserInfoActivity sets up a Looper, makes the check request, and then does one of two things. On success it builds modifyAdapterInfo and starts UserInfoModifyTask. Otherwise it shows info.getMessage() through ToastUtil. After that it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. I think the looper exists only so the toast and the AsyncTask can be started from the worker. So the cleaner fix is to stop relying on it rather than keep the thread alive.

I'll wrap both the task start and the toast in runOnUiThread, then call Looper.myLooper().quit() before Looper.loop(). With the looper already quitting, loop() should return straight away and the thread should exit. The JSONException and HugeError catch paths also reach the quit, since it comes after the try block. The anonymous Runnables capture modifyAdapterInfo and info, so those need to be final or effectively final; I still need to check that. A test should answer the request once with a failing body and with a succeeding one. It should then check that the toast or the modify task happens on the main looper.